The web bridge request payload fills its device field by calling ImageParser.parse on the app context, which is an unclear place for device information to come from. The payload should get that value from the shared device utility, so the bridge sends device parameters from one consistent, clearly named source.

Right now WebBridgeRequest builds its payload with several putOpt calls: the page URL, a device entry filled by ImageParser.parse(AppContext.getContext()), the report tag and common params from AdSdkManager, and the OS info from AppInfo. The device entry stands out. An image parser is an odd owner for context-derived device data. I want DeviceUtils.getDeviceParam(AppContext.getContext()) to supply it, and I'll swap the import from ImageParser to DeviceUtils to match. The key, the context argument and the other payload entries stay the same.

The same kind of tidying is happening in related code. RTL checks move from DisplayUtils2 to DisplayUtils, and AnimationConfig accessors get clearer names. I still need to confirm that DeviceUtils.getDeviceParam returns the same value shape as the old call, and to look for other callers of ImageParser.parse. A test should build a request and assert that the payload field under that key equals what getDeviceParam returns for the context, with the other fields unchanged.